The biometric setup screen no longer matches its layout binding or the shared utilities it calls. It still refers to old view names for the title, subtitle, icon and two buttons, and it calls a car-image URL helper under an old name. The screen needs to use the current names so that it builds again. The success state and the dashboard navigation should behave exactly as they do now.

In the success path, the activity saves the biometric preference as true. It then sets the title and subtitle text, disables the enable button and clears the icon background before showing ic_success. It hides both buttons and posts navigateToDashboard2 after 2000 ms. All of this goes through binding fields named imTouchIdFrame, imTouchIdMsg, imTouchIdIcon, mbEnable and mbSkip. The layout binding now generates titleText, subtitleText, iconImage, primaryButton and secondaryButton, so those references no longer resolve. The car image lookup calls AppUtils.buildCarImageUrl with modelCode, variantCode and colorName, and that helper is now getCarImageUrl.

I am renaming only the references and keeping the same order of steps, the same strings and drawable, and the same delay. The mapping is titleText for the title, subtitleText for the message, iconImage for the icon, primaryButton for enable and secondaryButton for skip. I will check that getCarImageUrl still takes the same three arguments in the same order. Other screens are being updated to their renamed bindings in the same way. A test should confirm that enabling biometrics shows the success texts and icon, hides both buttons, and opens the dashboard after 2000 ms.